When a chunk of a cached video fails to download, times out or comes back empty, the merge quietly skips it and joins the later chunks straight on. The saved file then holds bytes at the wrong offsets and plays back corrupted. The cache should keep only the unbroken data from the start.

Right now the merge loop in VideoCacheTask waits on each future in order, up to 30 s each. It appends any non-null, non-empty chunk to arrayList2. Anything else gets dropped: an exception, a timeout, a null or a zero-length result. The loop then carries on. So if chunk 2 of 4 fails, chunks 3 and 4 are glued onto the end of chunk 1 and every later byte sits at the wrong position. A partial chunk does similar harm: it shifts whatever follows.

The fix is to stop at the first gap. The loop breaks on a null chunk, on one shorter than CHUNK_SIZE, and in the catch block. What has been gathered by then is a correct prefix. I compare against CHUNK_SIZE instead of just checking for non-empty, because a short read is as damaging as a missing one. I still need to check how the last chunk of a file smaller than the full range is sized. If a legitimately short final chunk exists, this comparison would treat it as the end, which is harmless since nothing follows. Tests should cover a failure in the middle (only the earlier chunks are merged), a short chunk, and the normal all-full case.